The extension on ClassRepo that loads a classroom's homework list is named ClassRepoHomeworksContinuation. The name is unclear and does not match the short verb-style names used elsewhere, such as announcements and rank. Callers in the classroom detail screen and in the classroom test should read naturally, with no change in behaviour.

Today the extension is a suspend function on ClassRepo. It takes a classroom id and a status string and hands both straight to api.homeworks; the doc comment says status goes through unchanged. Its only problem is the name. It is unclear what "Continuation" refers to, and the name repeats the receiver type. I want it called homeworks, which matches the api method it wraps and sits beside ClassRepo.announcements in the detail body. I am renaming it rather than adding a second function that delegates to the old one, so that no odd alias is left behind.

The signature and body stay as they are, so behaviour should not change. Every call site has to move to the new name along with its import: ClassroomDetailBody, which passes an empty status inside safeCall, and ClassroomTest. Other callers still need a look. Inside ClassRepo, a member named homeworks could shadow the extension, so that needs checking too. The existing test already covers the behaviour. It expects an empty status before ExamRepoHomeworkSubmitLambda runs and "reviewing" after, and it should pass untouched under the new name.